The AppGlobals switches that the index config listener sets have names like flagD and flagE. These names do not say what the switches control. Give them names that describe their purpose, so the ad and reward-tip logic on the line-choosing screen can be read and maintained without tracing where each flag is set.

The config listener sets flagD to true when duration_incentive_custom is odd, that is, when % 2 == 1. It sets flagE when duration_incentive_custom2 is greater than 60. On the line-choosing screen, flagD gates the pop ad for free accounts when adsEnabled is off. flagE gates the reward dialog when adsEnabled is on. Both also require getR1() == 1. flagC is used the same way in SurfActivity to gate a tip interstitial. So I am renaming them to linePopAdEnabled, lineRewardTipEnabled and tipInterstitialEnabled. I considered adding comments at the call sites, but a rename carries the meaning into every place the flag is read.

This is a pure rename, so the parity and > 60 conditions stay exactly as they are. AppGlobals and every reader have to change together. That includes the comments in ChooseLineActivity, and I still need to search the project for any other uses. A test should confirm that an odd duration_incentive_custom sets linePopAdEnabled, and that duration_incentive_custom2 sets lineRewardTipEnabled only when it exceeds 60.